A date/time custom field misbehaves when it is reopened with a value already set. A date in January never gets pre-selected in the picker. A PM time such as "07:30 PM" reopens in the time picker as 7 in the morning. Reopening the field should always show the stored date and time, including January dates and afternoon or evening times.

When the field is opened, the code fills the picker fragment with the stored values only if year, month and day are all greater than zero. The month, though, is stored zero-based: it is the parsed month minus 1. So January becomes 0, fails the check, and the picker is not preset. I am relaxing the month test to `month >= 0` and leaving the year and day tests at strictly positive. That still skips the preset when nothing was parsed, as long as the unparsed defaults stay below those bounds. I should confirm the initial values of these fields.

In the date-time branch, `hour` comes from the 12-hour text (`elaboratedTime[0]`). The calendar, on the other hand, is already set from `time24`. So "07:30 PM" gives the time picker 7 but the calendar 19. I will take `hour` from `elaboratedTime24[0]` so that both get the same 24-hour value, and fix the comment to match. I could instead rebuild the hour from the AM/PM marker, but the 24-hour conversion already exists, so I will reuse it. The minute is the same in both forms.

Tests should cover a January date reopening preset, "12:xx AM" giving hour 0, "12:xx PM" giving 12, and "07:30 PM" giving 19.